The error-and-service-data test waits for the service data list in its own ad hoc way. It polls until a single oxygen-sensor row appears, then checks other rows that may not have been filled yet. This can make it flaky. It should wait the same way the file's other service-data checks do, so it is reliable and consistent.

Right now the test grabs the serviceDataList ListView and polls with EcuSession.waitFor. It reads rows as name " = " value and stops as soon as the list contains "Front oxygen sensor = 0.450". It then asserts that engine speed, temperature, vehicle speed, neutral switch and injector pulse width are present. Seeing one row is not proof that the others are populated. If the adapter fills rows incrementally, or the oxygen row lands first, containsAll can fail at random. The wait condition is also tied to one specific value, and the same row-reading code is probably already wrapped by the serviceData helper in this file.

I'll replace the inline block with serviceData(screen, s.ecu, 1) and keep the existing containsAll assertion and the request checks that follow. From the name and arguments, the helper probably waits on the ECU side until a given number of service-data rounds (here 1) has been answered before reading the list. That is a firmer sync point than spotting one value. I still need to check that the helper returns the same "name = value" row format, so the expected strings keep matching. I also need to check that waiting one round does not change which requests s.ecu.getRequests() records for the later assertions.